The ad helper's methods carry one- or two-letter names such as W, J, I, f0, t, k0 and D. Call sites like the rate-us click handler cannot be read without opening the helper to see what each call does. The helper's methods should have descriptive names, and every caller should use them, so the ad selection and UI logic can be followed at a glance. Behaviour must not change.

In the rate-us click listener, onClick first calls AdUtils.W to write false under "prefIsRateUsDone". It then configures ads and dismisses the dialog. When a network is present, it checks AdUtils.J and AdUtils.I to choose between the AdMob and Facebook interstitial. Both branches end up deciding on I alone, which the existing comment already notes. These calls are a boolean save, the "alternate ads enabled" check and the "admob selected" check. So I rename them to saveBoolean, isAlternateAdsEnabled and isAdmobSelected, and update the comment to use the new names. I am not collapsing the redundant branch, because the goal is a pure rename.

Renaming in AdUtils forces every caller to follow. MainActivity uses t, m0, J, I and f0. InstaDownloadFragment uses t, J, i0, k0, H, D and l0. DownloadedAdapter uses N. Other callers probably exist, so I need a project-wide search for each old name before dropping it. The odd c0.c.a.a.a.* calls stay as they are. Nothing here has new behaviour to test. The checks are that the build compiles and that the interstitial choice and the "prefIsRateUsDone" write act as before.